The score-list loading code in ScoreCanvas has some needless clutter. It allocates a String array that is thrown away at once, then replaced by the result of getRecords(). It also writes redundant (int) casts on zero literals. The cleanup should leave behaviour exactly the same and make the code easier to read.

When saveRecord.getRecordSize() is greater than zero, the code allocates a String array of that size and then straight away overwrites the reference with saveRecord.getRecords(). The first allocation is dead work and can mislead a reader into thinking the array length is tied to getRecordSize(). The length actually comes from whatever getRecords() returns, and that is the value the later loops use through temp.length. So I declare temp directly from getRecords(). The zero scores in the padding loop and in the empty-store branch are written as (int) 0, which is already an int literal. I drop the cast.

None of this changes behaviour. The "-----" placeholders, the padding up to 5 entries, and the saveRecord.saveRecord calls all stay as they are. The same kind of tidying is going on elsewhere, such as unused locals and redundant qualified this. A test should only confirm that loading a populated store and an empty store produces the same name and score lists as before.